The draw option choice is kept twice: once by the radio group and again in a field on SaveOptions. The copy can drift from what the screen shows. SaveOptions should hold only real save settings, and the draw option listener should only switch which option container is visible.

Right now `onCheckedChanged` does two things. It writes `checkedId` into `saveOptions.selectedOption`. It then shows whichever of `nextGameCont`, `stubbornCont` and `otherDrawCont` matches the checked radio button and hides the others. The stored id duplicates state the `RadioGroup` already owns. It is only updated when the callback fires, so it can probably disagree with the group, for example if a default button is checked before the listener is attached. I would rather drop the field than keep it in sync, because anyone who needs the choice can ask the group for its checked button.

So I delete `selectedOption` from SaveOptions and stop writing it in the listener. I update the class comment so it no longer says the choice is recorded. Any code that reads `selectedOption` still needs a look and should be moved to query the radio group instead. The listener keeps its `saveOptions` reference for now.

A test should pin down that each of the three radio ids shows exactly its own container. It should also check that a cleared selection (id -1) hides all three.